The comment use-case injection factories, GetCommentsUseCaseFactory among them, are typed against the unclear interfaces v20.d_2 and b50.a_2. That makes them hard to read and ties them to opaque types. They should use the standard Dagger factory and javax.inject provider types, so the dependency wiring is understandable and matches normal injection code.

Today GetCommentsUseCaseFactory implements v20.d_2<GetCommentsUseCase> and holds a b50.a_2<CommentRepository>. Its get() calls provider.get() and passes the result to newInstance, and its static create wraps a provider in a new factory. The names v20.d_2 and b50.a_2 are unclear. From how they are used they probably play the roles of Dagger's Factory and javax.inject's Provider. I will import dagger.internal.Factory and javax.inject.Provider. Then I will retype the implemented interface, the field, the constructor parameter and the create parameter. The bodies stay unchanged.

I could instead keep the odd types and document them, but that leaves the confusion in place. The same change applies to the sibling factories that wrap CommentRepository, such as CommentListUseCaseFactory, DeleteCommentUseCaseFactory and GetMemberSuggestionsUseCaseFactory. Any component or caller that passes a b50.a_2 into create still needs a look so it passes a Provider. A test should check that get() returns a new GetCommentsUseCase built from the provided repository on each call.